When the Unity side asks the native layer to create a refill order and the SDK reports a failure, the failure reply goes out under a different opCode from the success reply. Unity listens for the refill-order reply by opCode, so failures are probably missed or handled by the wrong code. Both outcomes should arrive under the same refill-order opCode.

The refill-order method calls Xinyd.createRefillOrder with serverId, playerId and giftbagId inside runOnUiThread and passes an onMonitorRefillOrderListener. The comment says success replies with opCode 39 and the raw result string. onFailed, however, builds a JSONObject with opCode 38, status 0 and errorMsg. The failure path looks copied from a neighbouring handler and the opCode was never updated. So a Unity listener waiting on 39 never hears about a failed order. If 38 belongs to another request, that request's handler may also pick up a stray reply, though I'd need to check what 38 maps to.

The fix is to send 39 from onFailed and to update the comment so it says both replies use 39. Adding a separate failure opCode on the Unity side would mean more plumbing, and the status field already tells success from failure. I still need to check the C# dispatcher: it should route 39 to the refill handler and branch on status, and it must not depend on 38 for refill failures. A test should force onFailed and check that the message carries opCode 39, status 0 and the errorMsg.